The picture preview dialog's long-press "save picture" option no longer builds against the updated bottom-dialog API. Without it, the app cannot compile, and users lose the ability to save the image they are viewing. The option should work exactly as it did before.

Right now the long-press handler on previewPictureView creates a YxtBottomDialog and passes addItem a trailing Kotlin lambda for R.string.save_picture. Related classes such as DeletePopupWindow, DownloadPopupWindow and the image grid view now expose Kotlin properties in place of setters. YxtBottomDialog's item listener is probably a plain Kotlin interface now, not a functional one, so a lambda no longer converts to it. The fix I see is to pass an object that implements YxtBottomDialog.Listener and overrides onClick(view: View). I could instead make the interface a fun interface so lambdas keep working, but I'd rather fit the call site to the dialog's declared contract than change that class for one caller.

The body stays the same. It still reads previewPictureView.currentPageIndex when the item is tapped, not when the dialog opens, so the saved file matches the page shown at that moment. A test should long-press, swipe to another page, tap save, and check that downloadPictureWithToast gets that page's URL and file name. Other addItem callers probably need the same look.